The upload handler in FWUploader switches on raw integers (273, 274, 275, 276, 260) for the response codes that BleWrapper forwards. A reader can only learn which event each case handles from the log line inside it. If BleWrapper ever renumbers its codes, these cases would silently stop matching. The handler should refer to BleWrapper's named response codes instead, with upload behaviour unchanged.

The handler in FWUploader branches on msg.what using bare numbers. 273 means upload started and triggers mBleWrapper.transferNextPacket(). 274 is progress, and it checks mExitPending before ending or continuing. 275 posts MSG_END with arg1 0, and 276 posts MSG_END with arg1 -1. 260 is the disconnect, which clears delayed messages. The only link between a number and its meaning is the Log.i text. That is fragile: nothing ties these literals to the values BleWrapper actually sends.

I will replace each literal with the matching BleWrapper constant: WHAT_UPLOAD_STARTED, WHAT_UPLOAD_PROGRESS, WHAT_UPLOAD_SUCCESS, WHAT_UPLOAD_FAIL and WHAT_CONNECT_DISCONNECTED. The alternative is to keep the numbers with trailing comments, the way OTAFragment currently does. But comments can drift from the real values, and a named reference cannot. For Java switch cases these constants have to be compile-time constant ints, so I still need to confirm that BleWrapper declares them static final with the same values. If they don't exist yet, they have to be added there. The same replacement applies wherever else raw BleWrapper response codes appear: SoundPhoneFragment, SantiPlayer, OTAFragment, LightControlService and probably other handlers. The case bodies stay untouched. A test should feed each constant to the handler and check that the same MSG_END results and transferNextPacket call happen as before.